ActionLambda still refers to several types whose names are unclear (h5.a_2, C6.D_2, U.d0_2, S4.B_2, C6.G_2) and does not match the rest of the conversation code. The surrounding action classes already use Function0, CoroutineScope, MutableState and Unit, and the conversation jobs no longer take a trailing continuation argument. As a result, ActionLambda no longer lines up with its callers or with those job constructors. It should be expressed in the standard Kotlin, coroutine and Compose types, and it should keep exactly the same archive, unarchive and submit behaviour.

ActionLambda is a two-mode callback. The first constructor sets mode 0 and stores a scope, several state holders and the application, job and profile DTOs. When invoked, it builds a job and starts it with kotlinx.coroutines.BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The second constructor sets mode 1 and stores a ConversationRow, a Context and three strings. When invoked, it ticks the light haptic and reads a boolean. It then removes the row's id from emailState with AvailabilityScreenKt.removeByKey and builds an UnarchiveConversationJob or an ArchiveConversationJob. Both branches hand the job to C6.G_2.B(scope, null, null, job, 3). Both modes return S4.B_2.a.

The problem is the vocabulary. The class implements h5.a_2, its fields are typed as C6.D_2 and U.d0_2, and the meaning of those names is unclear. ActionRunner and OpenConversation are moving to Function0, CoroutineScope, MutableState and Unit.INSTANCE at the same time. The conversation jobs are also becoming plain classes of type suspend (CoroutineScope) -> Unit with seven constructor parameters and no trailing null. ActionLambda passes that null today, so it would stop matching the jobs, and the ConversationRow id is read through getId() rather than a field. I want ActionLambda to follow the same pattern so all three action classes read the same way.

One option is to keep the C6.G_2.B helper and only fix the job arguments. Mode 0 of this very class already calls BuildersKt.launch with an empty context and default start, though. As I read the call, C6.G_2.B with null, null and flag 3 is the same as launch with default context and default start, so that is probably what it does. Using launch directly in mode 1 makes both modes consistent and removes the last dependency on the helper. I also replace S4.B_2.a with kotlin.Unit.INSTANCE, which is what the neighbouring classes return.

Some behaviour must stay exactly as it is. Both constructors keep assigning the same fields in the same order, because invoke casts loadingOrRow, errorOrUnarchiveText, profileOrArchiveText and applicationOrContext differently per mode. Only the cast targets change, from U.d0_2 to MutableState. The unarchive branch must still take its text from errorOrUnarchiveText, and the archive branch from profileOrArchiveText. In both branches removeByKey must still run before the job is built, and the haptic tick must still fire before the branch. Passing a suspend (CoroutineScope) -> Unit instance from Java into launch works because such a class compiles to a two-argument function taking the scope and a continuation, which is what launch expects.

Beyond this class, ActionRunner and OpenConversation need the same switch to getId(), the seven-argument job constructors and direct launch calls. Their comments still mention C6.G_2.B and a trailing continuation argument, and those comments should be updated to match. I also need to check any other callers that construct the conversation jobs or read the row's id, since the trailing null is gone everywhere. A stale call would fail to compile rather than misbehave.

A test should build a mode-1 ActionLambda with a fake ShareHaptics and a test scope, invoke it for each boolean value, and check several things. The haptic tick fires once. The row id is removed from emailState. The job for that branch runs with the matching text. The return value is Unit.INSTANCE. For mode 0, a similar check should confirm the submit job is launched on the given scope. If ChatService can be stubbed, the archive path should store a non-null archivedAt, and the unarchive path should clear both archivedAt and deletedAt.